Some local variable and parameter names in the preferences helper don't follow Java conventions or say what they hold. initPrefs uses snake_case user_id, and getPref takes a parameter called putKey even though it only reads. Rename them for readability, with no change in behaviour.

In initPrefs, a local named user_id holds the result of getPref("user_id"). It is checked with PhoneValidator.isEmpty and then passed to getSharedPreferences. The snake_case name stands out in Java code, so I'll call it userId. The "user_id" string literal is a stored preference key, not an identifier, so it stays exactly as it is. Changing it would break lookups of values already saved. getPref's parameter is putKey, which suggests a write operation, but the method only calls prefs.getString(putKey, null). Plain key describes it correctly. Parameter names aren't part of Java call signatures, so no caller needs to change.

This is part of a wider naming cleanup. The Word conversion code gets the same treatment, with ts becoming tones and ss becoming statuses. Behaviour stays the same. getPref still returns null for a missing key and still throws if prefs was never assigned. initPrefs still discards the result of getSharedPreferences. That last point looks odd, but it's outside the scope of a rename. A test isn't really needed beyond confirming the code compiles and existing callers still work.